On the location-select screen the two fields that hold the place names have misleading names. The one called `cityName` actually holds the landmark ("Sears Towers", "Burj", "Trafalgar Square"), and the one called `countryName` actually holds the city ("Chicago", "Dubai", "London"). Anyone reading the drawing code, the location lookup, or the tests that check the selected place gets the wrong idea of what each value means. The fields should be named for what they hold. The text on screen, the lookup request and the game's behaviour must not change, and the tests should check the landmark under its proper name.

When the canvas draws the globe screen, the switch on the selected index sets two strings for each location. `cityName` gets the landmark, such as "Lincoln Memorial" or "Cairo Tower". `countryName` gets the city, such as "Washington D.C." or "Cairo". The label under the globe is then built as `countryName`, a comma, then `cityName`, so the screen reads "city, landmark". The field initialisers carry the same Chicago / Sears Towers pair that case 4 sets. Later, when the player confirms a choice, the loading branch rewrites `cityName` for index 2 ("Melbourne Tennis") and index 0 ("Dubai, Burj"). It then swaps spaces for '+' and passes the result to `LocationFetcher` in mode 1. So the value sent for the lookup is the landmark too.

The only real problem is naming. Nothing is broken at runtime, but the names are off by one level. That makes the code misleading in several places: the label looks like it prints "country, city", and the fetcher call looks like it searches by city. The tests read the same way. They assert that `cityName` equals "Lincoln Memorial" or "Trafalgar Square", which is confusing.

I'll shift both names one level. The landmark field becomes `landmarkName` and the city field takes over `cityName`. I considered keeping `cityName` and only renaming `countryName`, or adding accessors with clearer names. Both would leave the misleading field name in the code and in the test assertions. Swapping which value goes into which field would be worse: the label and fetcher code would have to be rearranged, and that risks a change the player can see. Renaming keeps every value in place.

The order of the rename matters, because the new `cityName` reuses an existing name. I have to rename the old `cityName` to `landmarkName` everywhere first, and only then rename `countryName` to `cityName`. That covers the declarations, all ten cases, the label builder and the fetcher branch. If I do it the other way round, the two sets of references merge and the class stops compiling, since it would declare `cityName` twice. After the rename the label concatenates `cityName` then `landmarkName`, which gives the same "city, landmark" text as before. The fetcher branch should mutate and pass `landmarkName`, keeping the same index checks, the same space-to-plus replacement and the same mode argument. Leaving a field named `countryName` behind is pointless, since the game holds no country value.

There are a few things to watch. Case 8 stores "Russia" in the city slot next to "Kremlin". Case 3 spells the city "San Fransisco". I'm not touching either value, so this stays purely a rename and the displayed text doesn't move. Whether those strings should change is a separate question. `cityIndex` keeps its name; it selects a location, and renaming it would spread the change further than needed. Other code that reads these fields directly also needs a look, because the fields are package-visible. A leftover reference to `cityName` would still compile but would now read the city instead of the landmark.

The tests are the known outside readers. `GameTest` checks the selected place after moving right, after moving left six times to index 9, and after moving right five times. `BackendTest` checks "Trafalgar Square". Both assert on `cityName` today and should assert on `landmarkName` with the same expected strings. That pins down the fact that the landmark sits in the renamed field after navigation, and that the index-to-landmark mapping hasn't shifted. If I want more coverage, I could assert that `cityName` now holds the matching city, for example "Chicago" alongside "Sears Towers". That would catch a half-done rename that leaves both fields holding the same value.